The paging data-source factories, starting with the resource list, hold their current-source LiveData through an unclear short type, w_2, and publish new sources through a bare method i. Readers can't tell what the field is or how updates reach observers. They should use the standard MutableLiveData API so the behaviour is obvious.

Today ResourceDataSourceFactory declares dataSourceLiveData as a w_2 and aliases it as currentSource, which the list retry reads. In create() it sets params on the new source and hands it to dataSourceLiveData.i(source) before returning. The name w_2 and the call i say nothing about what they are. Sibling factories, and the AppliedJobViewModel that reads d() from the same kind of field, have the same opacity. I'm switching the fields to MutableLiveData and the publish call to postValue. postValue is the right setter because create() is probably called by the paging machinery off the main thread, where setValue would fail. The alias must remain the same instance, so retry still sees the newest source.

This isn't confined to one file. The other factories need the same type, and callers need getValue() instead of d(). With postValue, getValue() can briefly be null or stale, so retry paths still need their null check. A test should confirm that after create() runs and the looper drains, both field names return the created source with params set.